Saving the edited table back to its VCF file can go wrong in two ways. If the "isTriageColumEditable" or "isTriageColunDataSourceEditable" parameter is missing, the method crashes at once instead of treating the missing value as false. Worse, if anything fails while the records are being prepared or written, the error is silently swallowed. The working file has already been truncated at that point, so it is left partly or wholly empty and the caller is told nothing. Missing flags should mean false. A failed save should leave the file untouched where possible and always report the failure.

Both triage flags are declared as primitive booleans, but when the parameter is absent the ternary yields null. That null is unboxed on assignment, so any caller that leaves out either key gets a NullPointerException before anything useful happens. The pairCNVSampleTab handling nearby already treats a missing entry as false. Doing the same here is the natural fix, so the absent branch should simply give false.

The write path is the more serious problem. The header is read first, and then a FileWriter opens fIn, which truncates it. Only after that, inside the try, are ALL_ENTRIES mapped to VcfEntry and sorted with VCFEntryComparator. Non-VCFTableEntry items map to null, and I still need to check whether the comparator copes with nulls. If it doesn't, or anything else in the loop throws, the empty catch block swallows the exception, and the writer is closed over a truncated file. I'll move the map-and-sort step above the FileWriter construction. That way a failure there escapes before the file is opened for writing and leaves it intact. It also fits the existing comment that the header must be read before truncation. I could keep the sort inside the try and write to a temporary file instead, but that would reshape much more of the method than this needs.

For failures that can only happen once writing has started, the catch will close the writer and rethrow the exception wrapped in an IllegalStateException. A half-written file is then at least reported. That exception is not an IOException, so the outer catch won't absorb it. If the close inside the catch itself throws, that IOException goes to the outer handler instead. Tests should cover three things: missing flag parameters are read as false, a sort failure leaves the original file byte-for-byte unchanged, and a failure during writing surfaces as an exception rather than returning normally.